The growth-helper page and the student-comment submit share command 40401. Opening the page must not break the submit, which posts to combine/html5/40401. It should still reach its own handler and answer with its own validation message, not with the growth-helper page.

The growth-helper test opens the helper and waits until the web view is visible. It then checks that the shade is gone and that the page greets "李明家长，您好". That greeting probably comes back for a 40401 request. The same number is also the student-comment submit, which is posted to combine/html5/40401. If the routing keys only on the command number, the submit could be answered with the helper page, and no test would notice. The routing in the host still needs a look to confirm how it tells the two apart.

Rather than writing a separate test, I'm putting a check at the end of the growth-helper test, right after the page loads. That way one test covers both uses of 40401. Using Form.doPost directly lets me control the path and body. I send cmd 40401 with only userId 1001, so no student and no comment. The reply must contain "请选择学生并填写评语", which shows the request reached the comment handler's own validation. This needs the Form import.